The SSO auth helper no longer builds with the rest of the account module. It opens the SDK's local database through an unclear `DBDataStorage$DatabaseHelper` type name that does not resolve as ordinary Java, and it calls `UserAuthHelper` lookups whose names no longer match what the other callers use. Separately, computing the caller's package signature can crash when the package info carries no signatures. The wanted outcome is that this helper compiles against the current data-storage and account-helper APIs, behaves as before for sign-in, logout and binding, and falls back cleanly instead of crashing when signatures are missing.

In several places this helper opens the SDK's SQLite database directly. The login-history write and `deleteAccount` both construct `DBDataStorage$DatabaseHelper(context)` and then query or delete on tables like "history" and "accounts". It also looks up system accounts under the `com.lenovo.lsf.user` package with `UserAuthHelper.findAccount(context, name)`, and it reads the current default name with `UserAuthHelper.getDefaultUserName(context)`. The `$` form is not something I can rely on to resolve in source, and the `UserAuthHelper` method names here do not line up with the ones the rest of the module now calls.

The database helper is becoming a proper public static nested class inside `DBDataStorage`. It opens "lenovoid.db" and creates the accounts, authtokens, extras, meta and history tables. That means the right fix is to import `DBDataStorage.DatabaseHelper` and construct it by its simple name. I do not want a second standalone helper class. The tables this code touches are the ones the nested helper creates, so one definition keeps the schema in one place. `LenovoIDApi` makes the same import switch, so both files will agree.

For the account lookups I am aligning on the naming the other callers are moving to. `LenovoIDApi` now uses `getAccountByType` and `getAccountName`. Here, `findAccount` becomes `getAccountByName` and `getDefaultUserName` becomes `getAccountName`, which keeps lookup-by-name and lookup-by-type visibly parallel. I still need to confirm in `UserAuthHelper` that `getAccountName` returns the same default user name that `getDefaultUserName` did. The logout and rebind paths compare that name against the account being removed, and only clear "TgtData" on the other account when it differs. If the semantics shifted, a logout could wipe or leave the wrong ticket. The null checks on the returned `Account` before `clearAccountData` stay where they are. The sign-in paths pass the account straight into `putAccountData` without a check, and I am not changing that.

The signature fix is separate. Today the code indexes `info.signatures[0]` whenever `callerSign` is null and `info` is non-null. If the package was fetched without signature data, `signatures` can be null and this throws. Adding `info.signatures != null` to the condition sends that case to the else branch, so `packageSign` becomes `callerSign`, which is null there. I need to check that whatever consumes `packageSign` next handles null gracefully. It should return an error code, the way the earlier catch returns "USS-C1000", and not throw further down.

Other call sites need the same attention. There are six `findAccount` uses and two `getDefaultUserName` uses in this file, and I will change them all at once so none is left half-migrated. The `PsLoginActivity` move from `createStInfo` to `newStInfo` and the `LenovoIDApi` move of `getAccountResult` onto `ServerApi` belong to the same cleanup. Any remaining references to the old names elsewhere probably need the same treatment, so I will search the project before calling it done.

For tests, a compile of the module is the first gate. Beyond that, I want a test where package info has null signatures and `callerSign` is null. It should not throw, and it should proceed with a null package sign. A second test should cover a successful login under the `com.lenovo.lsf.user` package: it should write the history row through the nested helper and store account data against the account found by name. Logout should clear "TgtData" only on the other account when the current name differs from the one being logged out.